The request method that saves a patient's medical history is named getMedicalHistoryList, which reads like a list fetch. Its parameters have meaningless names (id, pageSize, it, item, hos, zhenduan, secret and so on). Callers cannot tell what each of the twelve positional arguments means, so they can easily pass values in the wrong place. The method should say it saves, and its parameters should say what each field is.

Today getMedicalHistoryList in MedicalHistoryRequest takes twelve arguments and forwards them unchanged, in order, to api.saveMedicalHistory. So the method already performs a save. Only its name and its parameter names mislead: pageSize, rateFrom, hos, zhenduan, secret, testIds and userIds say nothing about the data. I am renaming the method to saveMedicalHistory to match the api call. I am also giving the parameters descriptive names: patientId, firstAttackAge, firstDiagnosisDate, diagnosis, first dose begin and end dates, the two attack status texts, heredity and drug allergy history, and the two attack type arrays. Those names probably follow the api signature, which still needs a check.

The types and order stay exactly as they are, Integer, Integer, String, Long, six Strings, then two Long arrays. Forwarding stays one-to-one, so behaviour does not change. That is also why I am not reordering anything or wrapping the arguments in an object, which would be a larger change. The one caller, MedicalHistoryPresenter.saveHistory, must switch to the new method name. Its own argument names (userId, operationDate, stageId, title…) look mismatched too, but that belongs in a separate review. A test should check that each argument reaches api.saveMedicalHistory in the same position.